The junk-clean screen's check toggle uses an old JunkFileItem class and calls a selection callback that no longer matches the shared callback. Switching rows on or off should update the shown total selected junk size, using the single shared JunkFileItem model.

Today CheckToggleListener imports JunkFileItem from app.junkfiles. Both of its branches flip the item's checked flag and set the matching checkbox drawable. They then call adapter.callback.onSelectionChanged() before notifyDataSetChanged(). The project is moving every user of JunkFileItem to one class in app.junk.model. The adapter, FileGroup and CacheStatsObserver all point there now. The callback object (TaskDispatcher) exposes updateJunkSizeDisplay, which sums getCheckedSize over the activity's groups, stores selectedSize, and writes the number and unit parts from formatSizeParts into the two text views. I probably can't leave onSelectionChanged as a thin wrapper. The callback's type should settle it, and I'd rather call the real method directly.

So the change is small. I switch the import to the new model, which still has a public checked field. I also replace both callback calls with updateJunkSizeDisplay(), keeping it ahead of notifyDataSetChanged so the total updates before the rows redraw. A test should toggle an item in each branch and check that checked flips. It should also check that the displayed total matches the sum of the checked sizes, and that zero shows as "0.00" and "B".